Error logging in the order list screen, and in several sibling activities and adapters, goes through a helper with an unclear, meaningless name, `e_2.b(...)`, or its fully qualified form. A reader cannot tell from the call that it logs an error, or at what level. We want every such call to go through the app's own logger, with method names that state the level. Failures would then be recognisable at a glance, and logging would be consistent across screens. This is about readability and consistency only. The messages, the toasts and the control flow must stay exactly as they are.

In OrderActivity, the order-list request and the logistics request log every failure path through `e_2.b(...)`. That covers a null response, a non-success code with its `msg`, and `onFailure`. Other screens do the same, some through the fully qualified `d.r.a.a.e_2.b`. DealProgressAdapter uses `e_2.a` for a progress trace. The name says nothing about intent. From the call sites I read `b` as the error-level call and `a` as the debug-level one. That mapping rests on usage, so I want to check it against the helper before relying on it.

The plan is to swap the import for `app.util.Logger` and map `b` to `Logger.error` and `a` to `Logger.debug`. Each message string stays verbatim, including the asterisk prefixes and the Chinese text, because someone may grep logs for them. I am choosing this over wrapping the old helper or adding a local static alias. An alias would keep the opaque name alive and duplicate the work in every file. Where a file used the fully qualified name, I only add the import and leave its existing imports alone. I still need to confirm that `app.util.Logger` exposes `error` and `debug` taking a single String. I also need to confirm it handles a possibly null `msg` the way concatenation already does, which is to print "null".

Everything around the log calls must stay byte-for-byte the same. That means `refreshLayout.c(...)`, `toastShow`, `toLoginClass`, and the early returns after a null model. More files use the old helper, so I need a project-wide search for remaining `e_2` references, and any import left unused should go. A test could stub the logger and check that a null `dataModel`, a failing code, and `onFailure` each produce one error-level entry with the unchanged text.